When the phone app's socket channel connects again after a network change, a "signed in elsewhere" event can send the user to the login screen more than once. One sign-in from another device should produce exactly one logout and one login screen, even after connectivity has changed. The existing J34 test should pin this down so the behaviour doesn't regress.

The current J34 test, signInElsewhereLogsOut, binds the socket service and starts MainActivity. It waits until the stub server sees a socket connection, posts a second login for the same account, and checks that the next started activity is LoginActivity. It never covers a network change. A CONNECTIVITY_ACTION broadcast probably makes the socket service reconnect without closing the old connection, or register a second listener. Either way, one kick event could reach the app twice and open the login screen twice. The test would not catch a duplicate even with a network change, because it checks the first started activity and stops there.

I'll strengthen the test instead of adding a new one, since it's the same scenario. Before the second login, I send the connectivity broadcast and idle the main looper so the reconnect path runs. After asserting the LoginActivity intent, I sleep briefly, idle the looper again, and assert with assertNull that peekNextStartedActivity has nothing queued. That pins "exactly once." The sleep is a blunt way to let a duplicate event arrive over the socket thread; a fixed wait is simpler than polling for something that should never happen. I'll update the J34 comment to match. This needs the ConnectivityManager, Looper and assertNull imports. The socket service itself probably needs a fix for the test to pass, and that still needs a look.